In the live detail screen, the click handler that opens a video from a subject image first copies the cover image path into a throwaway local variable just so the listener can use it. This adds clutter. The listener should use the cover path directly, and clicking must behave exactly as it does now.

Right now the block loads the thumbnail with Glide and reads videoPath from bean.getContent().getCon(). It then copies imgPath into a final local, imgPath1, and the anonymous OnClickListener captures that copy. On click, if videoPath is not empty, it calls BaseUtils.toPlayVideo with the activity taken from subjectLL's context, videoPath, imgPath1, 0 and false. The copy exists only so the inner class can capture the value. It is the same kind of redundant alias being dropped from the marker and distance code in the rescue activities.

I'll pass imgPath straight into toPlayVideo and delete imgPath1. The only catch is that the anonymous class can capture imgPath only if it is final or effectively final. I still need to check that nothing reassigns imgPath in that method, or the build breaks. The value passed, the empty-path guard and the Activity cast with its comment all stay the same. A check should confirm that tapping the image still opens the player with the same cover path, and that nothing happens when videoPath is empty.